The event data class in com.pritelor.multievent.data is now spelled EventDTO, but the catalog sorting and grouping code still refers to it as EventDto. The catalog module no longer matches its data dependency and probably does not build. Every catalog sort piece should use the new name: the section strategy, the event and recent-event use cases, and search. Nothing about how events are sorted, grouped into sections, filtered or searched should change. This matters because the catalog screens cannot build or ship until the naming matches.

This strategy class imports com.pritelor.multievent.data.EventDto and uses that type throughout. It appears in groupByLetter and letterKeyFunction, in the three transformers (upcomingSections, pastSections, emptySections), in sectionsByLetter, sectionsByDate, wrapLetterSections and splitByStatus, and in the public buildSections override. The data type it points at is now spelled EventDTO, so every one of these signatures and local declarations refers to a name that probably no longer resolves. The Kotlin neighbours in this package are in the same state: DefaultEventUseCase, DefaultRecentEventUseCase and EventSearch.

The fix is a straight rename of the type reference. I could keep the old spelling locally with an aliasing import in the Kotlin files. That would not work in this Java file, though, and it would leave two names for one type across the package. Using EventDTO everywhere keeps the code consistent with the data module. The Kotlin parameter in eventAccessed is already called eventDTO, so the new type name also lines up with it.

Behaviour must stay exactly as it is, and I will leave all the logic alone. groupByLetter still sorts the caller's list in place with CaseInsensitiveComparator, and events with an empty title still land in no section. letterKeyFunction still falls back to the "#" key. splitByStatus still puts featured events first without the date checks, and uses the strings' search, archive, clear and select labels for its headers. buildSections still switches on kind.getKind(): kind 0 groups by date status, kind 2 by first letter, and any other kind gives a null key.

The raw List sections and the raw org.reactivestreams.Publisher return types look loose. I will not tighten them here, because that would mix a type-safety change into a rename. The fully qualified io.reactivex names stay as they are too.

buildSections carries @Override, so the SortStrategy interface must declare the same FlowableTransformer<EventDTO, GroupedFlowable<SectionKey, EventDTO>> signature. I still need to check that interface, along with the event group factory and CatalogProvider's eventRepository, which emits the lists. The use-case interfaces behind observePublicEvents, observeGroupedEvents, getEventById, getEventsById, observeRecentEvents and observeGroupedRecentEvents also need the new name. So do the private helpers: EventIdMatcher, PublicEventFilter, LatestBackpressureTransformer with its SuccessEmitter, and EventsFlowTransformer in search. I will search the whole project for the old spelling, tests included, so nothing is left behind.

Because this is a compile-level change, the first check is that the module builds against the data library. Beyond that, a test should confirm that buildSections gives the same sections as before for each kind. Kind 2 should give letter sections in case-insensitive title order, with empty titles dropped and non-alphanumeric titles under "#". Kind 0 should give featured events first, then today's, upcoming and past groups under their labels, and another kind should give a single null-keyed group. The existing use-case tests should still pass with their fixtures switched to EventDTO. Those cover public-event filtering, the "not found" cases of getEventById and getEventsById, and the recent-events threshold.